In EmployeeController, several empty catch blocks name the caught exception localException or localException1. These names are unclear and inconsistent with the rest of the code. They should use the usual short name so the handlers read consistently. Behaviour must not change.

Three empty catch blocks in EmployeeController bind Exception under the names localException or localException1. Two of them sit in the export paths, around the userAgent check that sets encode to "ISO8859-1" when the agent contains "Mozilla". The third wraps the ImageIO.write call that saves a JPEG. None of the blocks ever reads the variable, so the name has no effect on behaviour. It only makes the code look odd, and the numbered suffix makes readers wonder whether there is a second exception somewhere. I'll rename all three to e, the common convention.

The blocks stay empty. Filling them in with logging, or rethrowing, would be a separate behavioural decision, and I'm keeping this to naming. Before renaming I need to check that no local named e is already in scope at any of the three sites, because a clash would fail to compile. Nothing else should need to change, and there is no new behaviour for a test to pin down beyond the code still compiling.